Several data beans each declare their own identical status class holding an id and a name, such as the offline order item bean and the cash-verify bean. These copies should go away so every bean uses one shared status type, keeping status handling consistent and avoiding duplicated Parcelable boilerplate.

The offline order detail bean currently types its status field, getter and setter as OrderOfflineManagerItemBean.StatusBean. That nested class is a plain id/name Parcelable. CashVerifyBean.CashVerifyStatus has the same shape and the same parceling order, and RefundDetailBean.StatusBean is probably identical too. I am consolidating on RefundDetailBean.StatusBean. I am deleting the nested copies from OrderOfflineManagerItemBean and CashVerifyBean, so this detail bean has to point at the refund one: one new import and three type changes. I could have kept the offline item's StatusBean as the canonical class instead. But it is nested in a list-item bean, and other modules reaching into it would be odd. The refund version is already the one that both other beans are switching to.

JSON deserialization keys on field names. It should therefore be unaffected as long as the refund StatusBean has the same id and name fields, which I still need to confirm. Any activities or adapters that import OrderOfflineManagerItemBean.StatusBean or CashVerifyStatus need their imports updated as well. A test should parse a sample offline detail response and check that status id and name come through. It should also round-trip a CashVerifyBean through a Parcel and check that status survives.